The badge earned dialog can't be trusted to build or run. Its injection, view-binding, pager-count, analytics and unbinding calls use short, unclear method names such as a() and b(), which don't say what is being called. Its two button bindings also point at view ids that probably don't match what the badge_earned_dialog layout defines. The dialog should inject its dependencies, bind its "later" and "view badges" buttons, size its page indicator and log that it was shown. It should release its bindings cleanly, using the real library methods and the layout's actual ids.

Right now onCreate injects through SocialSavingsApplication.a().a(this) and onCreateView binds through ButterKnife.a(this, view). onViewCreated reads the page count as adapter.b(), onStart logs through com.a.a.a_2.a(...), and onDestroyView releases with unbinder.a(). None of these names says what it does. The two @BindView annotations use R.id.badge_earned_later and R.id.badge_earned_view_badges. I need to confirm against the badge_earned_dialog layout, but I expect its buttons are later_btn and badges_btn. If so, binding would fail or the fields would stay unset, and the two buttons would never work.

The fix is to call each library by its real method: inject(this) on the component, ButterKnife.bind, unbind() on the Unbinder, getCount() on the pager adapter, and Analytics.log for the "Showed badge earned dialog fragment" event. I also point the bindings at later_btn and badges_btn. I won't fall back to findViewById for the buttons, even though the indicator already uses it. Keeping ButterKnife means the unbinder stays the single cleanup point. The null check in onDestroyView has to stay, since the view may never have been created. The single-page branch still hides the indicator when getCount() is 1. Otherwise it sets the page count, the swipe content description and the page-change listener.

Other code has to move in step. BadgesNavigationClickListener logs its navigation line through the same analytics call, so it should switch to Analytics.log too. The settings, friends and friend-details fragments have similar short event-bus and binding calls to bring in line. A test should check that the dialog inflates with both buttons bound, and that a single badge hides the indicator. With several badges, the indicator should show the adapter's count. Destroying the view before it is created must not throw.